Ending a climbing session from the notification's END_SESSION action, or from the in-app end control, calls a view-model method named stopSession. The view model now exposes this operation as endSession, so these callers fail to build. Session ending should work again through the renamed method, with behaviour unchanged.

This suspend lambda handles two exact action strings. START_SESSION only navigates to the Sessions screen. END_SESSION navigates first, then reads the active ClimbSession from the state holder and, if it is non-null, asks ClimbViewModel to stop it by id. The stop call is the stopSession name, which no longer matches the view model, so I switch it to endSession and keep the same arguments: the context and climbSession.getId(). The null guard, the order of navigation before ending, and the no-op for any other string all stay as they are. While I am here, the Sessions destination import and both navigation calls move to the Screen$Sessions class name, consistent with how navigation destinations are referenced elsewhere.

The same rename is needed in SessionActions, where the end-session case calls stopSession on the active session. That file also swaps its AddEditSession reference to Screen$AddEditSession and sets the permission dialog state through d4.k_2.b instead of PermissionDialog.setShown. I should search the project for any remaining stopSession callers. A test should confirm that END_SESSION with an active session calls endSession once with that session's id, after navigation. With no active session it should only navigate, and an unrelated action string should do nothing.